The handler for the login, password-reminder, password-confirmation and send-message actions in AuthActionLambda is hard to read. Its locals carry names like lowerCase, lowerCase2, str and str3. These say nothing about what the values are. lowerCase also hints at a case conversion that the code may not do. Please give these locals names that say what they hold: the login, the email, the password, and the message text before and after cleanup. Behaviour must not change at all. Related action handlers have the same problem and should read the same way.

In mode 0, AuthActionLambda passes the login from firstInput through s3.i_2.z0 and stores it in lowerCase. The password from secondInput goes into str unchanged. Both are then handed to MultiActionCoroutine with tag 2. Mode 1 passes firstInput through s3.i_2.z0 as well, stores it in lowerCase2, and wraps secondInput in a StateSetterAction with mode 6. Mode 2 sets firstInput to false and reads the password into str2. Mode 3 reads the message into str3 and cleans it into lowerCase3. It drops the message if it is empty and otherwise starts MessageActions. The null-check labels ("login", "haslo", "email", "tresc") already say what each value is, but the local names do not.

The fix is a pure rename, guided by those labels and by how each value is used. I'm picking login, password, email, messageText and trimmedText. I'm avoiding names like lowerCase because it is unclear whether s3.i_2.z0 changes case. Judging by how it is used, it probably strips whitespace, which is why trimmedText fits mode 3. I'm leaving the call itself alone, along with the label strings passed to k3.i_2.e, because those strings may show up in exception messages.

One constraint matters here. All the cases share one switch block, so their locals share a scope. Modes 0 and 2 both hold a password, so one of them needs a different name. I'll use password and password2 rather than restructure the switch with braces, because that keeps the control flow exactly as it is. Mode 2 also uses firstInput as a Boolean holder, not a string, so I won't give it a text-like name there. The existing comments about which value goes through s3.i_2.z0 and about the empty-message early exit still hold after the rename.

The sibling handlers should get the same treatment so the codebase reads consistently. ClickAction's registration path gets nick, email, password and accepted. SessionActionRunnable and ApplyValueAction get nick-based names, SetValueAction gets text, SubmitHandler gets notation, and OfferAction gets game and gameTitle. Where a switch holds several values of the same kind, each one after the first gets a numeric suffix for the same scoping reason. Nothing outside these methods should be affected because only method-local names change, but I still want a full build to confirm it.

For tests, the rename itself needs little beyond compiling. What is worth pinning down is that behaviour stays identical in each mode. In mode 0, the password reaches MultiActionCoroutine untouched while the login goes through s3.i_2.z0. In mode 1, only the processed email and the mode-6 callback are passed. In mode 2, firstInput is set to false before the request starts. In mode 3, a message that is empty after s3.i_2.z0 never reaches runWithBusy, and a non-empty one is sent in its processed form.